When a ticket load fails or a download is cancelled, the error and download-cancel pages are opened differently from the menu page. They skip the shared-data preparation and the post that carries login data, so they can come up without the data the menu page gets. These pages should be loaded the same way as the menu page, so all ticket pages behave consistently.

In the load listener, loadType 2 and 3 currently call webView.loadLocalPage with the asset path, leaving the %locale% placeholder in the URL. The menu page takes a different path: the URL goes through TicketShortcutUtil.getShareData and then to postUrlWithData. LoadUrlRunnable is also moving to postUrlWithData, so posting with data becomes the one common way to open a ticket page. I want the two listener branches to follow that same pattern rather than keep a separate local-load path that may not prepare the page the same way. Each asset URL gets wrapped with getShareData(webView.getContext(), ...) and passed to postUrlWithData.

For the listener to call it, postUrlWithData has to go from private to package-private on TicketLoaderWebView. At the same time, menuCallback becomes a GameDataListener with its own method names, and the launcher's entry point here becomes launchGame(). Those callers need to move together, and I should check for anything else that still uses the old names. A test should check that loadType 2 and 3 post exactly the getShareData result for error.html and download_cancel.html, and that loadType 0 still starts the game.